The marketing task list presenter gives its list-loading arguments generic names: keyword, firstCondition through fourthCondition, and idNameBean. The local that holds the category id is just called value. Anyone reading or calling loadList, or its default-argument helper, has to trace the request to the task API to learn what each slot means. I want the parameters and that local to carry names that match what they are: status, staff ids, keywords, start and end date, category and category id. The doc comments should say the same. Behaviour, argument order and the request sent must stay exactly as they are.

Right now loadList takes a page, an Object called keyword, four Strings named firstCondition to fourthCondition, an IdNameBean called idNameBean, and an IdNameBean type. It works out a task type from the type's name and reads the category id into a local named value. It then calls service.listManagedTasks with the login id and token, String.valueOf(keyword), the page, the four conditions, value and taskType. The static loadList$default helper copies this naming. Its mask bits replace keyword with "" (0x2) and the later arguments with null (0x4 up to 0x80).

The names are a problem because the first Object is not a keyword at all. It is the status string that goes into the listManagedTasks slot just before the page. The four conditions fill the slots after the page, in order: staff ids, keywords, start date and end date. So "keyword" and "keywords" both exist in the real meaning, and the current names point to the wrong one. I take the meanings from the order of arguments in the listManagedTasks call. It is probably worth checking the MarketingTaskApi declaration to confirm the names of those parameters before I settle on mine.

I am only renaming things: status, staffIds, keywords, startDate, endDate, category, and categoryId for the local. I considered bundling the filters into one object, which the long argument list seems to invite. But that would change the call shape for every caller, and the helper's mask layout depends on where each argument sits. Renaming keeps the signatures, order, types and mask meanings exactly as they are, so callers keep compiling. Java callers pass arguments by position, so the new names do not reach them.

The doc comments must change too. The helper's comment now says 0x2 clears status and 0x4 to 0x80 clear staffIds, keywords, startDate, endDate, category and type. The worked example for mask 0x6 should say it clears status and staffIds. The note on loadList about String.valueOf should name status: a null status is sent as the text "null", while the default path sends "". That quirk stays unchanged and I am not touching it. The same goes for the comment that a null category sends no id and that the prepended catch-all entry sends id 0.

No other file needs to change, since nothing uses these names outside the method bodies. A test should pin the request as it is sent now. With a mocked service, call loadList$default with a few masks, for example 0x6. Check that listManagedTasks receives "" for status and null for staffIds, and that the other values pass through in the same slots. Also check that a category with an id sends that id, a null category sends null, and a null status is sent as "null".